The SMS login test and several other UI tests each carry their own private copy of a polling helper. The helper gives up after about three seconds, and when it does, the failure is a bare assertTrue with no message. On a slow machine these tests can fail for no real reason, and the failure output does not say what was being waited for. The tests should share one wait that allows more time and names what timed out, so failures are rarer and easier to read.

The SMS login test waits in three places, all through its own private `waitFor`. It waits for the stub server to record a code, for the send button to disable, and for the "驗證碼錯誤" toast. The helper checks the condition, and while it is false it sleeps 50 ms and calls `idle()`, for at most 60 rounds. It then calls `assertTrue` with no message. That gives about three seconds of waiting. When the network thread is slow the test fails, and the stack trace only says an assertion was false. The logout test has an identical copy of this helper, so the problem is shared.

The shared `Screens` class already has `until`, but that one advances the main looper's clock by 50 ms every round. In this test that would be wrong. The test relies on the 60-second resend lockout, and it moves the clock on purpose later on. Letting the clock drift while waiting could end the lockout early or hide the "second tap sends nothing" check. So the new shared helper should keep the old semantics: real sleep plus `idle()`, with the clock standing. It should allow up to 400 rounds, roughly 20 s, and throw an `AssertionError` naming what timed out. I'll call it `Screens.await(what, condition)` and use "the app" as the label here. `until` also gains a labelled overload and the same longer bound.

`assertNotNull` is not used anywhere in this test, so its import goes. The `Screens` import is needed for `await`. The logout test drops its copy of `waitFor` the same way. The assertions in these tests stay the same. What they should pin down is unchanged: a code is sent, the button locks, a wrong code shows the server's note and no activity starts, and after the lockout a new code logs the rider in.